The action buttons in the tool versions grid come out the wrong width on screens with fractional density. At 1.5, the pixel count is stored as dp, so buttons become far too wide. I want a correct px-to-dp conversion at any density, so the buttons match their content.

Inside ToolVersionsGrid, the callback that records action widths divides the measured size by density.toInt(). At an integer density like 2.0 that gives the right dp value. At 1.5 the divisor truncates to 1, so the raw pixel count goes into mapOfActionWidths and is used as dp. That inflates the width by the density factor. Below 1.0 the divisor becomes 0, so the Int division probably throws. The fix is to divide the width by the real Float density and take the ceiling. Rounding up keeps the stored width from falling short of the measured content, so labels are not clipped.

Only the width is ever used, so I convert size.width alone, not the whole size. That needs an import of kotlin.math.ceil. The rule that only the first measurement per id is recorded stays as it is. A test should check that 180 px at density 2.0 gives 90, that 150 px at 1.5 gives 100, and that a non-integral result like 100 px at 1.5 rounds up to 67.